The news-category screen and a few neighbouring screens carry confusing names: a field called queryyy, a local named extras that holds a single query string, and view-model state and event fields called newsResponseX and newsResponseX2 that don't say which feed they belong to. There are also leftover redundancies, such as a local that just re-reads the window and string concatenation with an empty string. The code should be easier to read and maintain, with names that say what they hold. Fetching, paging, refresh and sharing must behave exactly as they do now.

The activity reads the "query" extra into a field named queryyy and uses it in three places: pull-to-refresh, paging on scroll, and a third reload path. Each place picks between getLocalNews with the saved chip selections, getLocalNews with districtNameTempList, and getMyNews(queryyy). Separately, handleRequest reads the same extra again into a local called extras. That local sets the title, where "educational" is shown as "study - jobs", and it drives the first fetch. The names are the main problem. queryyy looks like a typo, and extras suggests a Bundle when it holds one String. On the view-model side, LocalNewsSuccess exposes its payload as newsResponseX2, which is also the name of the private field that holds the breaking-news response, so someone reading the collector could think local news shows breaking-news data.

I am keeping this a pure rename and tidy. queryyy becomes query and extras becomes queryExtra. The districtNameFromIntent temporary goes away, and districtName is assigned directly with the same "" fallback. The `val window = window` line only shadows the Activity's own window property, so it can go here and in SearchActivity's setStatusBarColor. In the view model, newsResponseX becomes categoryNewsResponse, since getMyNews fills it, and newsResponseX2 becomes breakingNewsResponse, since getBreakingNews fills it. The LocalNewsSuccess property becomes localNewsResponse. In BreakingNewsFragment, view1 and articleId2 get names that describe what they hold.

The refresh, paging and reload code repeats the same three-way branch, and pulling it into one helper is tempting. I am not doing that now, because it changes structure rather than naming and would make this harder to review as behavior-neutral. That can come later. For the same reason, handleRequest keeps reading the intent directly instead of using the query field. The existing behavior where a missing extra becomes the literal text "null" through toString() also stays as it is; the comment above it only needs the new name.

Two spots need care. First, changing `"" + phrase` to plain `phrase` only keeps the same behavior if phrase is a non-null String. With a nullable value, concatenation produces the text "null", while passing phrase directly would put null into EXTRA_TEXT. I need to check how phrase is declared before making that change. Second, LocalNewsSuccess is a data class, so renaming its property breaks any code that reads event.newsResponseX2. Other collectors of that event probably exist in other screens, and I need to search for every one and update it. Positional destructuring would still compile, but it is worth a look anyway.

The remaining renames are all inside their own files: categoryNewsResponse, breakingNewsResponse, the BreakingNewsFragment locals, and the article parameter in SearchActivity's openWebViewActivity. I still need to confirm the private fields aren't reached through reflection or referenced elsewhere, though as private Kotlin properties that is unlikely. The "URL_EXTRA" key and the intent extra names stay exactly the same, so the detail screen and the callers are not affected.

Tests should pin that behavior does not change. With query "local News", refresh and paging call getLocalNews with the chip selections. With "district", they call it with a one-entry list holding districtName. Anything else calls getMyNews with the raw query, including "null" when the extra is missing. A LocalNewsSuccess whose hasNextPage is false should still set isLastPage. The share intent should carry the same EXTRA_TEXT as before. The title rule for "educational" should still hold.